The row-model test for configuration items only covers basedata entities without a control view. A basedata entity can declare a control view, and then the rows of its `_u` usage table (fid, fdataid) have to travel with the exported data so they can be restored on import. Nothing checks today that reading a set of posts produces the right statements for that table. I want the test to cover this case, including the exact statements expected, so a regression in how usage rows are captured gets caught.

Right now the test's `t16_post` definition has no `ctrlview`, so reading P1 and P2 with `read` builds a `MainEntityBo` whose control-relation part is never looked at. The existing assertions cover the F7 mapping (`area` → `t16_area`, `tool` → `t16_skill`) and check that rows read and written back compare equal. If the code behind `getCtrlRelTableBoList` broke, this test would still pass. I expect the production side already handles entities with a control view, so this is probably a test-only change. I still need to confirm that by running it.

The smallest fixture is to give `t16_post` a `ctrlview` of `t16view` and create `t_t16_post_u` with just `fid` and `fdataid`. I use `CREATE TABLE IF NOT EXISTS` because the setup may run more than once against the same store. Inside the test I insert one usage row for P1 and none for P2. That leaves P2 as the edge case: its id has to appear in the delete, yet no insert should be generated for it. So the expected KSQL is one `DELETE FROM t_t16_post_u WHERE FDATAID in (p1,p2)` followed by exactly one `INSERT INTO t_t16_post_u (fid,fdataid) VALUES (1, p1)`. Each statement ends with `;` and `\r\n`. I compare against the full string, not a substring, so the ordering, the column list, the `in` spelling and the line endings are all pinned down.

I read only the first element of `getCtrlRelTableBoList`, since only one entity in this fixture has a control view. The test should fail clearly if that list turns out empty. I put the new assertion right after `read` and before the round-trip comparison, so it does not disturb the existing checks. I leave the rest of the entity definitions and the `postduty` setup as they are.